In DetailOperationFragment, the order-detail row setters (setParts, the received-parts setter, setProjects and the other-fees setter) can run after the fragment's view has been destroyed. When that happens, the container reference for a section may be null while the data is present. The setters then go on to build and attach rows with no container to hold them. They should do nothing when their container is gone, so that a late finishData call cannot crash or misbehave.

Each setter already checks its container for null before calling removeAllViews, so clearing a missing container is handled. The next check only looks at the data, such as data.parts == null, data.parts_back == null, or an empty or null projects or fees list. If the data is present but detailApplyPartsParent, detailReceivePartsParent, detailServiceItemsParent or detailOtherFeesParent is null, execution falls through into the row-building code. That code is probably where inflated rows get added to the container, and it would fail there. The simplest consistent fix is to add a container-null condition to each early return. For projects and fees, the early-return branch already guards its own removeAllViews and setVisibility(GONE) calls with a null check. Folding the container check into the same condition therefore just skips that work when the container is null, and no new branch is needed. I prefer this over wrapping the whole body in a big if, because it keeps the existing shape. I also prefer it to checking getView() once, because each setter decides on its own and there are other callers. I'll update the setParts doc comment to say that an unbound container means nothing is drawn.

For edge cases, behaviour with a bound container is unchanged. Null data still clears the container, and an empty list still hides it. Other row setters further down should probably get the same guard, and that needs a look. A test should set a container to null, pass non-empty data, and assert that the call completes without an exception. It should also confirm that redrawing with a bound container still replaces the rows rather than duplicating them.